AdActivity still calls helpers under their old names: AdRequest.init when it opens the appwall and landing-page flows, and VideoAdHandler.getParser when it builds the VPAID layout. The SDK's internal classes are being renamed across the project, so AdActivity must use the new names. Otherwise it no longer builds, and every ad type it hosts is affected.

The SDK's internal classes are being renamed together. AdRequest becomes HttpTask, the callback interface becomes TaskListener, AdLog becomes Logger, and parser access now goes through VastAdTask. VastAdTask already constructs HttpTask and holds the shared static parser, and its comment says getParser returns whichever XML was parsed last. AdActivity still calls AdRequest.init(this) in the appwall and landing_page branches, and VideoAdHandler.getParser() in the VPAID branch. I switch the two init calls to HttpTask.init(this) and the parser lookup to VastAdTask.getParser(). I assume HttpTask.init does the same setup AdRequest.init did, so behaviour stays the same.

The way the action types are compared, the window flags and the VpaidLayout construction all stay as they are. AdActivity may reference AdLog or other renamed classes elsewhere, and I still need to check that with a project-wide search. A compile check across the package is the main test. A smoke test could open the activity with the appwall, landing_page and VPAID actions. The VPAID one should confirm VpaidLayout receives the last parsed VAST XML.